FontWrapper's glyph lookup and name resolution still take GlyphRef. Callers elsewhere now look up glyphs by GlyphId values, such as an IntValue index or a GlyphName. The wrapper needs to accept those identifiers so that lookups through it compile and work the same way as lookups on the underlying font program.

FontWrapper extends FontProgram2 and overrides getGlyph, which currently takes a GlyphRef. The override checks getGlyphMetrics().containsItem(name) and calls super.getGlyph(name) if the item is there. Otherwise it goes to the other branch, which probably resolves the glyph through the delegate. The private helper resolveName also takes a GlyphRef. It coerces the value to IntValue through ValueConverter.coerceTo to decide whether it is an index or a name. Other code now calls getGlyph with GlyphId values, for example new IntValue(glyphIndex) in the loader and GlyphName in the Type 2 interpreter. So the wrapper's signature has to follow, or it stops overriding the base method.

I only change the parameter types to GlyphId and keep the bodies as they are. The coercion to IntValue still tells indices apart from names. Adding a GlyphRef overload next to the new one would keep two lookup paths that could drift apart, so I don't. I still need to check that containsItem and super.getGlyph accept GlyphId. A test should look up one glyph by IntValue and one by GlyphName through the wrapper, including a glyph missing from the local metrics so that it takes the delegate path.